The commands card no longer lines up with the shared view base class and the readings adapter's click callback, so it fails to build. It should compile again and keep forwarding a tapped command reading to every registered readings listener, like the other cards.

Right now CommandsCard gets its context through getContext() for the two-column GridLayoutManager and the AssetReadingsAdapter. It also overrides onReadingSelected as the adapter's click callback and relays each reading to every ReadingsListener. The views around it are moving to getContext2() on BaseListenableView, and the adapter callback is being named onReadingClick. AssetCommandSetActivity currently implements it as onReadingClicked and is being renamed to that name too. With the @Override annotation, the old method name no longer matches anything and the build breaks.

I'm switching both context lookups to getContext2() and renaming the override to onReadingClick. I'm not adding a shim that keeps the old name, because every other implementer is being renamed the same way. The forwarding body stays as it is: listeners still receive onReadingSelected, because ReadingsListener belongs to a different contract. A test should check that a tap in the commands grid reaches each registered listener exactly once, with the same reading.